On the message list screen, a pull-to-refresh or load-more that returns no data or fails leaves the refresh or load-more spinner running forever. The list already on screen is also thrown away before the request even finishes. Existing messages should stay in place unless fresh data actually arrives, and the spinner should always stop, with the existing toast still shown.

Right now getlistLatestData clears msglist before it launches the coroutine on Dispatchers.Main. The data is lost whether or not the request succeeds. In the success branch the list is refilled from bean.rows and the adapter is updated. The else branch only shows "暂无公告通知", and the catch block only turns the Throwable into a message through RxExceptionUtil and shows it as a toast. Neither of those paths tells the SmartRefreshLayout (msglist_refreshLayout) to finish. When isRefresh or isLoadMore is set, the indicator keeps spinning. I'm assuming the success path already finishes refresh or load-more somewhere earlier in that branch, but I should check that while I'm in there.

I'll move msglist.clear() into the success branch, right before addAll. That way a failed or empty response keeps whatever is on screen. The comment above it needs rewording, because the list is no longer cleared before each request. In both the else branch and the catch block I'll call finishRefresh when isRefresh is set and finishLoadMore when isLoadMore is set, so the layout matches whichever action started the request. A small helper would avoid repeating the calls, but keeping them inline stays consistent with the surrounding style. A test should check that an empty or failed response after an earlier successful load leaves the adapter contents unchanged, that the matching finish call happens on both paths, and that a successful response replaces the list instead of appending to it.